Bulk HTML emails come out without the intended body. The HTML message passed in never ends up as the body part's content, in both the plain send and the send with images. Recipients should receive the supplied HTML rendered as text/html in every case.

In both send paths of AbstractBulkMailer, the MimeBodyPart's content is set to the Message object returned by configMimeMessage(), with type "text/html". That message is the same one that later receives the Multipart containing this body part, so the part points back at its own parent instead of carrying htmlMessage. In the first path, a following setText(htmlMessage) overwrites that content, but setText makes the part text/plain, so the HTML is not rendered. The image path has no setText call at all, so htmlMessage never reaches the part.

The fix in both places is to call setContent(htmlMessage, "text/html") directly on the body part and to drop the setText call. This keeps the HTML content type and gives one source of content. buildMimeMultipart and buildImageMultiPart probably need no changes, but I'll check that they only wrap the part. A test should build each kind of message and check that the body part's content equals htmlMessage and that its type is text/html.